The JSON helpers in Api are awkward to use. The class-based parser has a name with a stray "2" suffix. The Type-based parser returns a plain Object, so every caller that deserializes a generic ApiResponse must add an unchecked cast. I want a clean, conventional name for the class-based parser, and a Type-based parser whose result takes the caller's expected type. Every module that parses server replies, such as RelationModule and GameRoomModule, should read naturally and stay behaviour-compatible.

Today Api exposes fromJson2(String, Class<T>), which returns T, and fromJsonType(String, Type), which returns Object. In RelationModule the callback for a Type-based request casts the result of fromJsonType to ApiResponse<T>. The ResultCodeMsg error path and the other response handlers call fromJson2. In the handlers that build a TypeToken<ApiResponse<T>> and pass getRawType(), the result still needs a cast, because the raw Class gives back only a raw ApiResponse. The "2" in the name says nothing useful.

I'll rename fromJson2 to fromJson and make fromJsonType generic as <T> T, so that assigning its result to ApiResponse<T> drops the explicit cast. That moves the unchecked conversion into one place inside Api instead of spreading it across call sites. Gson's fromJson(String, Type) already returns a generic T, so the body keeps its shape. The declared local just becomes T. Error handling is unchanged: when parsing throws, the result stays null for fromJsonType. Callers that check for null, such as the ResultEnterRoom check in GameRoomModule, behave the same.

The TypeToken.getRawType() call sites keep their casts. Those casts exist because of the raw class, not because of the helper's return type. Routing them through fromJsonType with getType() would be a separate behaviour change, so I'll leave it alone. Every caller of fromJson2 across the project needs updating, including GameRoomModule and probably other modules. A quick test should confirm that fromJson and fromJsonType still return parsed objects for valid JSON and null for invalid input.